When a received cheque is marked cleared and later reported as bounced from the card's menu, the person screen keeps showing the "cleared" confirmation notice even though the cheque is now bounced. That is misleading. After the bounce is confirmed, the cleared notice should go away, the status pill should read bounced, the history should record the reversal, and the option to replace the cheque should appear, just as it does for any other bounced cheque. This flow should also be covered by a UI test.

In PersonScreen, choosing "bounced after clearing" launches bounceChequeAfterClearing with an onClose callback that only sets the sheet to null. The card feedback that appeared when the cheque was marked cleared, which the UI shows as the "cheque-confirmation" node, is left alone. So after the reversal succeeds the sheet closes but the stale cleared notice stays on screen next to a bounced status. The onFailed path closes the sheet and shows an action-failed page line, and I'll leave that as it is.

My fix is to reset feedback.value to a fresh CardFeedback() in the same onClose lambda. That clears the notice exactly when the reversal completes, and only on that path. Clearing the feedback earlier, when the sheet opens, would wipe the notice even if the user cancels or the action fails, and that's wrong. Putting the reset inside bounceChequeAfterClearing would couple a data helper to screen state. I should probably check whether the default CardFeedback() is really the "no notice" state, which is what the test will show.

The test in ChequesUiTest opens a received cheque and taps cleared, then waits for the confirmation. It then goes through cheque-menu, cheque-bounced-after and cheque-reverse-confirm. It waits until the stored status is "bounced" and the confirmation node is gone. After that it checks that cheque-replace appears, that the unmerged cheque-pill text equals cheques_status_bounced, and that the cheques_history_reversed_in string is present. This needs the R, assertTextEquals and onNodeWithText imports.